Page sizes for list requests are hardcoded as magic numbers, 999 for "fetch everything in one go" and 30 for normal paging, across many presenters. The values should come from one shared place, so they stay consistent and can be tuned without hunting down every call site.

TagPresenter builds its tag list request with FindMeta(1, 999). The comment says this single request is meant to bring back all tags and that no further page is fetched. The same literal 999 shows up in other presenters' one-shot loads: team list, agent apply lists, archive, leave, and workbench. The paged loads in the leave and workbench presenters hardcode 30. So the "load all" limit and the normal page size are each repeated by hand, and changing either one means editing every copy.

I'm replacing each literal with a constant in the shared base_component Constants object. For the one-shot loads that is Constants.PAGE_SIZE_MARX_VALUE. The name is odd, probably meant as "max", but I'm using it as it is defined. The paged loads in the leave and workbench presenters use Constants.PAGE_SIZE_VALUE. I still need to check that these constants hold the old values, 999 and 30, because otherwise this is a behaviour change and not just a cleanup. The page numbers and the rest of each request stay as they are. The TagPresenter comment still says FindMeta(1, 999), so it probably needs updating to match. A simple test should assert that the _meta sent for the tag request carries the expected page size.